ProgressionView and several other custom views read their XML attributes through hand-kept int arrays in a shared StyleableAttrs holder rather than the styleable resources generated from their declare-styleable blocks. Those arrays can silently drift from the real attribute definitions, so views should read their attributes straight from the generated resources.

Today ProgressionView.readAttributes obtains two TypedArrays from StyleableAttrs.PROGRESSION_VIEW and StyleableAttrs.ITEM_SPACING and then reads them by index: 0 is the current step, 1 the step count, 2 the circle size, and missing values become 0. Those arrays are maintained by hand. If someone reorders or adds an attribute in the styleable XML, the arrays fall out of step and the indices pick up the wrong values without any error. The generated R.styleable.ProgressionView and R.styleable.ItemSpacing come from the same definitions that aapt builds, so that drift cannot happen, and the import of app.attrs.StyleableAttrs can then go.

I'm keeping the numeric indices instead of moving to the generated index constants, so the change stays small. That only works if the attribute order in the XML matches what the comment describes, which I still need to check. The comment mentioning StyleableAttrs.PROGRESSION_VIEW goes stale after this. The other controls need the same swap, and StyleableAttrs can probably be deleted once nothing references it. A test should inflate ProgressionView from XML with known values and assert that the current step, the step count, the circle size and the item spacing come through correctly.